The looping pager jumps to the wrong page when it wraps. Arriving at the first item, at count − 2, or settling on item 2 moves the user to a position that often shows a different real page from the one they were on. The target also depends on count/2 rather than on the current position. For a small realCount the backward jump can even become negative. Each wrap should land silently on a page with the same content, for any count and realCount.

I take the adapter to map a position to its real page by position modulo realCount, though I still need to check that. On that basis none of the three jump targets keeps the same remainder as the source. With count 100 and realCount 3, leaving count − 2 (98, remainder 2) lands on 3 (remainder 0). Settling on item 2 reuses the position-1 target of 97 (remainder 1). With realCount 4, the position-1 target is 96, which is remainder 0, not 1. The count/2 term is unrelated to where the user is, and count/2 % realCount + realCount − 2 goes negative when realCount is 1.

I build each target from a multiple of realCount and add the source's own residue. For firstItemPosition I use count − count % realCount − 2·realCount + 1. For count − 2 I use (count − 2) % realCount + 3·realCount, which is 11 for the 100/3 case and stays above positions 1 and 2. For item 2 at idle I don't reuse the position-1 formula. Its next page would sit one period closer to count − 2, so I move one further period back: count − count % realCount − 3·realCount + 2. A test should assert that target % realCount equals source % realCount for several count and realCount pairs. It should also check that targets stay within 0..count − 1 and away from the trigger positions. Very small realCount, such as 1, still needs a check against the count − 2 trigger.